TabSelectionListener, which the alarm summary screen registers on its TabLayout, refers to the tab listener interface and tab type through unclear short names (c_2, f_2) and defines callbacks named a, b and c. It should implement the Material library's real tab-selection listener with its real callback names, so it compiles against that library and readers can tell what each method handles.

Right now TabSelectionListener implements TabLayout.c_2, and its three methods a, b and c each take a TabLayout.f_2. All three bodies are empty, so the class is a no-op that AlarmSummaryView registers in setupSummary. With these names I can't tell which callback is selection, unselection or reselection, and the class won't work with the published TabLayout API, where the interface is OnTabSelectedListener and the tab type is TabLayout.Tab.

The fix is to implement TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I'm not going to work out from the letters which old method meant which callback. The bodies are empty, so the order doesn't change behaviour, and I can match the library's method names directly. The bodies stay empty and the summaryView field stays as it is. AlarmSummaryView has to register the listener with addOnTabSelectedListener. SummaryPageChangeListener and SummaryTabListener need the same renaming. A test only needs to show that the class compiles against TabLayout and that selecting tabs has no side effects.